The order details screen uses a small image-load target to turn the fetched map bitmap into the fragment's drawable. Today it subclasses a base type with unclear names and overrides `k` and `c`. It should use Glide's real `CustomTarget` callbacks so the map image loads and the speed dial gets built.

MapDrawableTarget currently extends j4.c_2<Bitmap> and overrides k(Drawable) and c(Object). The body of c casts its argument to Bitmap, hands a BitmapDrawable to OrderDetailsFragment.setDrawable, and then builds the speed dial actions, which depend on that drawable. The fragment now imports com.bumptech.glide.Glide and loads through it, so the target has to be a real com.bumptech.glide.request.target.CustomTarget<Bitmap>. For Glide to call the callbacks, they must be its actual methods: onLoadCleared(Drawable) and onResourceReady(Bitmap, Transition<? super Bitmap>). WorkerMarkerTarget is moving to CustomTarget in the same way, so both targets stay consistent.

I am keeping the body as it is. The (Bitmap) cast is now redundant but harmless. onLoadCleared stays empty as before, although it probably should release the drawable later on. The fragment imports the target as order.details.MapDrawableTarget. I still need to check that OrderDetailsFragment.setDrawable is reachable from that package. A test should confirm that onResourceReady sets the drawable before the speed dial items are created.